A compiled game opened in the player does not run its scripts. Nothing loads the classes its build compiled, and the game is never put into a running state, so script components do nothing. The player should start the game straight away with its compiled scripts active.

In CompiledPlayer's onCreate, the activity sets act = this and then goes on to wire up the UI layout. Nothing along that path loads the script classes that the build packed into the project assets. Nothing marks the game as running either, so GameController probably still sees it as stopped, as it would in the editor before pressing play. The fix is to load the compiled classes and start the game at that point, before the UI and renderer come up, so the first frames already see loaded scripts and a running game. I'll add JCompiler.loadCompiledGame(context) for the first part. It copies .meta/JavaClasses.jar to the code cache and loads every class in it. A game with no scripts has no archive, so the method returns quietly.

For the second part I could go through GameController's normal play path, but that path probably saves and restores an editor copy of the world, which a player doesn't have. A separate startCompiledGame that only clears paused and scheduleGameRunning and sets gameRunning is simpler. The CompiledPlayer test should build a project with a script, open the player, and assert that the script's component actually runs, for example by counting its repeats.